The dashboard no longer compiles against the current user model. The Pendo session setup reads user fields that have been renamed, so the build breaks. The dashboard should keep starting Pendo sessions with the same email, visitor and account values as before, and the module should build again.

The Pendo setup in DashboardActivity reads user.email for the "email" option and passes user.visitorId and user.accountId to Pendo.startSession. The user object now probably exposes those values as emailAddress, userGuid and companyGuid, so these references no longer resolve. The same build is being repaired elsewhere too: EventBus imports are being corrected, and ListRepository and Clock2 are being replaced by FilesApi and Clock. The fix is to read the current property names and keep the meaning the same. The null fallback on the email stays as it is. I still need to check that userGuid and companyGuid are the right identifiers and that their types match what startSession expects.

The adapter property is currently public. It probably only needs to be visible within the module, so narrowing it to internal is enough, though I should confirm that no other module reads it. A test should check that startSession receives the user and company GUIDs, and that the email falls back to an empty string when it is null.